In the image detail screen, every open fragment shares one URL type value. Opening a second image with a different type changes how the first one loads, and the type is lost after the fragment is recreated. Each fragment should keep its own type, and that type should survive recreation.

Today `ImageDetailFragment` keeps `urlType` in a static field. The factory method writes the caller's type into that field, but it puts only the URL into the arguments Bundle. Because the field is static, every instance reads whatever type was passed to the most recent factory call. In a pager that builds neighbouring pages ahead of time, a page can therefore end up with another page's type. Also, when the system recreates the fragment from its arguments, nothing brings the type back, so the fragment sees a stale value or the default.

I'll make `urlType` an instance field and carry the type in the same arguments Bundle as "url". It gets read back in the same spot where `mImageUrl` is read, and it falls back to 0 when there are no arguments. I'm not using a setter or a second constructor parameter, since the framework only restores arguments. The rest of the fragment still reads `urlType` by the same name, so nothing else should need to change. A test should create two instances with different types and check that each keeps its own type. It should also check that a fragment rebuilt from its arguments alone gets the type back.